The catch-up screen's EPG callback no longer matches the adapters it drives. The date list and programme list adapters now name their fields differently, so the callback does not compile and the screen cannot be built. Once the archive schedule loads, the callback must still select today's date, fill the programme list, and mark both the highlighted row and the one airing now.

When the schedule arrives, `CatchUpEpgCallback` sets `dayPos` to today's entry, gives `days` to `dateAdapter.items` and writes the selection to `dateAdapter.selectedPos`. It then loads that day's `epgEvents` into `programAdapter.items` and writes the chosen row to `selectedPos`, `hasFocus = false` and the current show's index to `nowPlayingPos`, with a notify call after the list, after the two highlight writes and after the live index. `CatchupListAdapter` now exposes `selectedPosition`. `CatchUpAdapter`, going by how `MultiListener` uses it in the same work, exposes `epgs`, `focusedPosition`, `highlightEnabled` and `liveIndex`. So the old names no longer resolve.

I could add alias fields back to the adapters, but then two names would point at the same state. Instead I match the callback to the names `MultiListener` already uses, so both code paths write the same fields. The logic stays the same, including the `-1` check on `currentPos` before `programPos` is set and the notify order. Writing `highlightEnabled = false` should still mean no focus highlight until the grid gets focus, but I'll confirm that in `CatchUpAdapter`. A test should load a schedule and check that today's date is selected, the programme list holds that day's events, and the live row is marked.